Tapping an item in the rebuttal or news tab relies on an unchecked runtime cast of the list entry to Serializable. If the entry type ever stops being serializable, the app crashes with a ClassCastException on click. That mistake should show up as a build error instead.

In TabRebuttalFragment's onItemClick, I build an Intent for NPRRebuttalDetailActivity and pass mRebuttalList.get(position) under "mainData" with an explicit (Serializable) cast. The comment there admits the cast fails if the entry doesn't implement Serializable. If the element type already satisfies a putExtra overload, the cast is redundant. Worse, it hides a type problem until a user taps.

I'll drop the cast, trim the comment, and remove the now-unused java.io.Serializable import. With no cast, the compiler picks the overload from the element's declared type. I still need to check that type. If it resolves to the Parcelable overload rather than Serializable, NPRRebuttalDetailActivity has to read "mainData" the matching way. TabNewsFragment has the same cast for NPRNewsDetailActivity, so it gets the same fix. I'll also drop its redundant SwipeRefreshLayout cast on findViewById, since the generic return already provides the type. A test should confirm that tapping an item opens the detail screen with the entry at that position.